The sign-in and home tests open the drawer popup and tap an entry through a private recursive search for the ListView. That search is more machinery than the popup needs and hides failures. The drawer-tapping helper should be a short, direct step that fails clearly if the popup's layout changes.

Today the drawer helper clicks ivDrawerIcon and takes Robolectric's latest popup window. It then passes the popup's content view to findList, which walks the view tree looking for a ListView. If the search comes up empty, findList returns null and the test only fails later, with a NullPointerException on list.getChildAt inside the performItemClick call. The walk is also clumsy: its ternary checks whether each child is a ListView or a ViewGroup before recursing. And it still casts the root to ViewGroup without checking, so it would throw on a plain view anyway. I believe the drawer's content view is the ListView itself, though I still need to confirm that in the drawer setup. If so, a direct cast is enough and says plainly what the test assumes. If the layout ever wraps the list, the cast fails right away with a ClassCastException that names the real cause.

I am keeping the direct cast rather than moving a general tree search into PortalTestBase. The helpers I am adding there work by text or id (texts, clickText, text), not by finding a ListView, so nothing else needs findList. The popup-showing assertion and the item click stay as they are. The existing drawer-navigation tests in this class are the check: each tapped position should still open its target screen, and the removed helper must have no remaining callers.